The engine helpers this tile-map renderer calls have names that hide what they do. One is called "batch" but saves and restores the clip. One is called "visible" but tests a rectangle against the clip. One is a plain log2 that actually floors. Other classes are moving to names that describe the behaviour. This renderer must move with them, or it stops building.

The renderer relies on four engine calls. While loading the tile sheet it sets tileShift from GameEngine.log2 of the sheet width shifted right by 4. The existing comment already warns that this shift only matches the tiles per row when that count is a power of two, so a floored log2 is the honest reading. In the paint path, GameEngine.beginBatch and endBatch bracket the background fill and the four paintRegion calls. Inside paintRegion, GameEngine.isVisible guards each drawImage of the buffer. The engine is renaming these to say what they do: saving and restoring the clip, intersecting a rectangle with the clip, and a floor log2. Other callers are being moved to the engine's new names as well. So I update this file's call sites and leave its arithmetic, translation and region order alone.

I prefer moving every caller over to keeping the old names as aliases, because aliases would leave two names for each operation. It still needs a look whether the engine bodies stay exactly as they are. I also want to know whether the clip check only tests or also narrows the clip, because drawImage relies on whatever state it leaves. A test should pin down that a power-of-two sheet width gives the same tileShift as before. It should also check that the clip after paint equals the clip before it, and that regions outside the clip are never drawn.